The SPP send-file test crashes on Java 17 under Robolectric. Once the picked document comes back, reading the content URI from the FileProvider ends in a ParcelFileDescriptor close that fails without --add-opens for java.base/java.io. The test should pass on Java 17 with no extra JVM flags.

Right now SppSendFileTest builds a FileProvider URI for the test file and passes it to the send screen through receiveResult. The screen then opens the URI through the content resolver, and the provider's stream closes a ParcelFileDescriptor. On Java 17 Robolectric can't carry out that close unless java.base/java.io is opened to it, so the test fails before it gets to check the displayed name. I could add the --add-opens flag to the test JVM arguments. That would push a JVM-level workaround onto every test run. A smaller fix is to register the file's own input stream for that URI on the shadow content resolver, so reads of the URI skip the provider's stream.

The URI still comes from FileProvider.getUriForFile. That probably means the screen's URI handling is still exercised and only the byte stream is replaced. I register the stream before calling receiveResult, since the screen may open it as soon as the result arrives. I'll put a comment on why the provider is bypassed. The existing assertion, that tvName reads "firmware.bin" after SppHost.runFor(300), stays as it is.